Several test classes wait for background work by borrowing a static polling helper, `waitFor`, from the notes-list fragment test. The search activity test, the note details test and the editor test all import the list test just to reach it. That couples unrelated tests to one test class. It also leaves the wait logic somewhere nobody would look for it. The wait should live in shared test support that any Robolectric test can use, with the same behaviour as today: poll the condition, run the main looper's messages, and fail clearly if the condition never holds.

Right now the search tests call `NoteListFragmentTest.waitFor`. It loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper, then it asserts the condition and idles once more. Search results come from a worker thread posting back to the main thread, so `a.results` only fills after the looper runs. The helper does that job well. The trouble is where it lives. It makes `SearchActivityTest` depend on the feed adapter's test class, and the details and editor tests depend on it the same way.

I'll move it into a small class in the existing `testsupport` package, next to `Singletons` and `Touch`. It will be `Wait.until`, keeping the same sleep-then-idle loop and the final idle. I'll raise the cap to 2000 steps and give the assertion a message, "condition not reached", so a timeout reads better than a bare assertTrue failure. The main clock stays still in `until`. Some callers may need the clock to advance, so I'll add a separate `untilAsTimePasses` that calls `idleFor(20 ms)` each step rather than packing both modes into one method with a flag. If the sleep is interrupted, the helper should restore the interrupt flag before throwing, which the old helper didn't do.

In this file the change is mechanical. Every `NoteListFragmentTest.waitFor` becomes `Wait.until`, and the `NoteListFragmentTest` import is replaced by `testsupport.Wait`. The `assertTrue` import is unused here, so it goes. The conditions stay identical: the 20-result page with a "more" footer, 26 after scrolling, 12 for "pie", and an empty list after the confirmed delete. The tests should keep pinning exactly those, with no behaviour change.

The other callers get the same swap: `NoteDetailsActivityTest`, `EditNoteActivityTest` and `NoteListFragmentTest` itself. The list test can also drop its reflection into `SwipeRefreshLayout`'s listener in favour of `Touch.pull`. It can drop the extra idle after the wait too, since `Wait.until` already ends with one. Any other users of the old helper in the project still need a look before I delete it.